The base activity works out the status bar height with its own inline system-resource lookup, while other screens probably need the same value. The height should come from one shared status-bar helper, so every screen uses a single consistent source and the logic is not repeated.

Right now BaseActivity.onCreate looks up the Android "status_bar_height" dimen by identifier. It stores the pixel size in statusHeight, or 0 when the identifier is missing. That logic is private to this class. Any other place that needs the height, probably other status bar styling code, would have to copy it or could drift from it. I want statusHeight to come from StatusBarUtil.getStatusBarHeight(this) in the utills.statusbarstyle package. Putting the method on the utility that already deals with status bar styling fits better than a protected method on BaseActivity, because code that is not an activity can call it too.

The helper has to keep the current fallback: a missing identifier still gives 0, so layouts that pad by statusHeight do not break. The call stays after super.onCreate and before setContentView, so subclasses see the value at the same point as before. A test should check that the helper returns the system dimen when it exists and 0 when it does not.